The cities app bar's search field is wired to its text changes through identifiers whose meaning is unclear: a one-letter factory, a single-letter operator pair and an event type read via an opaque accessor. Nobody can tell at a glance what the chain does. It should read in terms of the real text-binding library and reactive operators, like the other search views, with unchanged behaviour.

Today the lazily built chain in `CitiesAppBar` takes text-change events from `viewBinding.editSearch`, turns each into a trimmed string through `trimmedText`, and calls `onTextChanged` as a side effect. Because it stays an observable that `subscribe` reuses, the clear-button toggle is attached only once. The opaque names `b.a`, `V`, `s`, `c_2` and `e()` hide that. I am moving to `RxTextView.textChangeEvents`, `map`, `doOnNext` and `TextViewTextChangeEvent.text()`, the same mapping `SearchBarController` uses. `doOnNext` is the right operator for `s`: it runs a side effect per emission and still returns the stream, which the later subscribe call needs. A terminal subscribe would not fit. The lazy block keeps `LazyThreadSafetyMode.NONE`, so the single-thread note stays true.

The debounce and subscribe call in `subscribe` still use `l`, `a_2.a()` and `n0`. They need a look to match `SearchBarController`, which uses `debounce` on the main-thread scheduler and `subscribe`. Swapping the imports means `hc.b` and `hc.c_2` must no longer be needed elsewhere in the file. A test should check that input like "  abc " reaches `onTextChanged` and the subscriber as "abc", and that two `subscribe` calls do not call `onTextChanged` twice for one change.